The More menu has no tests yet. I want tests for its texts, Set Mobile Time and Register. Checking that a new mobile time takes effect means reaching a station's timings from the main menu. Today that navigation lives only inside the timetable test, and it assumes the main menu's selection is where a fresh start leaves it. The phone helper should also stop treating a destroyed MIDlet as still running, and should not wait on its event queue.

Today `running()` only checks that the current MIDlet is a `Program`. That stays true after the MIDlet is destroyed, so a test that exits the app would still see it as running. `idle()` says in its comment that a MIDlet that ended runs no events. But it still queues `callSerially` work through `display()` and waits on a latch each round. Once the MIDlet is gone, that wait probably never finishes the way it should. I'll treat a null `MIDletBridge.getMIDletContext` for the current MIDlet as "ended". `running()` will require the context to be present, and `idle()` will return at once when it is null.

The route to a station's timings is a private helper in `TimetableTest`, along with a `selected` helper. It presses UP once, FIRE three times, walks DOWN until the station is selected, then presses FIRE. The single UP only works right after start-up. The new More test comes back to the main menu with LEFT, and the selection is then probably still on More. So the shared version in `Phone` presses UP until `getSelectedIndex()` is 0, then does the rest as before. `selected` moves into `Phone` as well, and `TimetableTest` calls both instead of keeping its own copies.

The DOWN walk is still bounded by `stations.size()`, so a missing station ends on some other row and does not loop forever. The UP loop has no bound. It relies on the menu reaching index 0 when going up, which probably holds if the list does not wrap past the top; that still needs a look.

The tests should pin down two things. After Set Mobile Time stores 08:00, the Vadala Road timings select the 08:40 am entry. And the existing timetable assertions still pass through the shared helpers.